The dialog fragments, such as MessageDialogFragment, VersionInfoDialog and TableRowEditDialog, depend on in-house wrappers: a BaseDialogFragment base class, a HostFragmentManager type and a DrawableLoader helper. They do not plug straight into the support library's FragmentManager, so code that holds a normal support FragmentManager cannot show or dismiss them, and they are hard to exercise under a standard activity in tests. The dialogs should work directly with the support library's fragment and resource APIs. Showing, messaging, dismissing by tag and theme-dependent progress drawables must behave as they do today.

MessageDialogFragment currently extends BaseDialogFragment. Its static helpers showDialog, showWithMessage and dismiss take a HostFragmentManager, and when the "theme" preference holds a value greater than 0 it loads the indeterminate progress drawable through DrawableLoader.load. I want it to extend android.support.v4.app.DialogFragment and accept android.support.v4.app.FragmentManager in all three helpers. Then a caller such as an AppCompatActivity can pass getSupportFragmentManager() directly.

For the drawable I'm using AppCompatResources.getDrawable rather than keeping a custom loader. It is the support library's standard way to inflate drawables with compat handling, and it takes the same context and resource id. The null-manager guard stays in every helper. The dismiss helper still casts the result of findFragmentByTag to MessageDialogFragment, so a tag that belongs to another fragment type would still fail the cast; the comment already documents that assumption. The theme check, the preference key and the R.id.progress lookup remain as they are.

This can't be done in isolation. VersionInfoDialog, TableRowEditDialog and the file menu dialog in DatabaseFilesFragment need the same base class. DatabaseFilesFragment also moves to FragmentTransaction, and any remaining callers of HostFragmentManager or BaseDialogFragment still need a pass. A Robolectric test on a real activity's support FragmentManager should cover three things. First, showWithMessage displays the text in R.id.message and dismiss removes the tag. Second, ConfirmDialogFragment's positive and negative buttons report RESULT_OK and RESULT_CANCELED to the target. Third, VersionInfoDialog shows its version and info and fires an ACTION_VIEW intent for the given URL.